The ingredient search result composables still use the old design-system components, sort type, category fields, search-field parameters and view-model calls. The shared modules they depend on have moved to new names and shapes, and the screen's entry points and activity have already switched to the new search and product model types. As a result, this file no longer lines up with the code around it. It needs to follow the current APIs so the screen builds again. The category sheet, sort sheet, re-search button, in-result search field and simple-search message should look and behave as they do today.

Right now this file builds the ingredient search result UI on older APIs. The re-search button is a `LineButton` with a `LineButtonIcon.GeneralIcon` icon. The sort sheet is `ProductSortScreen`, driven by `SortOrder` values. Categories are walked through `subCategories`. Icons come from `HdsIcon.Icon`. The category sheet reads `viewModel.categoryProductCount` and calls `fetchCategoryProductCount(searchBy, searchText, selected.value)`. `SearchField` is called with `searchText`, `onSearchTextChange`, `fieldState`, `placeholderText`, `onClearText` and `field`. The simple-search message reads `searchBy.keyword` and `searchBy.isIncluded`.

All of these have moved in the modules this file depends on. The sibling screens and the activity already take `IngredientSearchEntry` for sort callbacks and `CompareProduct` from `app.search`. The activity builds the filter with `ingredient` and `include`, and the product click callback in the contents screen is typed `(id: Int, from: Int?)`. This file is now the part that is out of step, so the fix is to make its call sites match.

I'll change the call sites directly rather than adding aliases or adapter overloads. The old types are gone, and a shim would hide the mismatch instead of removing it. So the button becomes `HDSLineButton` with `IconChangeSetting.Left`, and the sheet becomes `SortBottomSheet` with the same positional arguments. Icons come from `HdsIcon.GeneralIcon`. Category recursion uses `child` in the early return and in the split between expandable categories and leaf chips. `SearchField` gets its renamed parameters: `value`, `onValueChange`, `state`, `placeholder`, `onClear` and `interactionSource`. I give the `onValueChange` lambda an explicit `TextFieldValue` type so the selection and composition logic keeps compiling the same way.

A few spots need care because they are more than renames. The view-model now exposes `state` and `fetchCount(searchBy, code, searchText)`, which takes a category code string rather than the category object. I'll pass `selected.value?.code ?: ""`, so a null draft (no category) is sent as an empty code. I still need to check that the view-model reads an empty code as "all categories". I also need to check how the sheet later reads the count, since it now collects the whole `state` rather than a dedicated count flow.

In `IngredientSearchResultProductIngredient`, the click callback becomes `(Int, Int?)` and passes `searchBy.subProductId` where it used to pass `searchBy.position`. That matches the `from: Int?` shape upstream, but it does change what the receiver gets, so the navigation target needs a look. The sort index is still matched by `displayName` against `Sort.name`, so `IngredientSearchEntry` must expose `displayName`. The -1 fallback, and first-match-wins when two orders share a name, stay as they are.

Tests should pin down a few things. The sort sheet should highlight the entry whose display name matches the selected order, and no entry when none matches. Changing the draft category should trigger a count fetch with that category's code, and clearing it should send an empty string. A product tap should send both analytics and a click carrying `productId` and `subProductId`. The simple-search message should format `ingredient` with the included or excluded string according to `include`. A leaf-only top-level category should still add nothing to the list.